The table-listing code in DbAccessSupport leaks its database connection and result set whenever reading the metadata or iterating the tables throws. The exception is printed, but the resources are never closed. They should be released on every path, so that repeated failures do not exhaust ODBC connections.

Right now the method loads the JdbcOdbcDriver, opens a Connection through DriverManager and asks its DatabaseMetaData for tables of type "TABLE". It then copies each TABLE_NAME into tables and calls res.close() and con.close() at the end of the happy path. If getMetaData, getTables or res.next() throws, control jumps to the catch (Exception e), which only prints the exception, and neither close is ever reached. I want both resources scoped so they are closed however the block exits. Nesting a try-with-resources for the Connection and another for the ResultSet does this. They close in reverse order, so the result set still closes before its connection, which is what the existing comment describes.

I could move the closes into a finally block, but that needs null checks and its own try/catch around each close. Try-with-resources is shorter and keeps a close failure that follows an exception from the block as a suppressed exception. I leave the explicit close calls where they are. JDBC treats closing an already closed object as a no-op, so the extra close is probably harmless. I also keep the inner lines at their current indentation to keep the change small, and the outer catch stays the same. A test should use a connection whose getTables or whose result set's next() throws, and check that close is still called on both objects, result set first.